The application class talks to its networking, crash reporting, push notification and multidex libraries through short, unclear identifiers that do not match those libraries' documented public APIs. The code is hard to read and review, and it does not fit how the rest of the app is meant to use Volley, OneSignal, Crashlytics and multidex. It should use each library's real, documented API while keeping startup behaviour exactly as it is: the same queue setup, the same tag fallback, the same notification options and the same startup order.

The class already does a small, clear set of things. `getRequestQueue` builds the queue on first use from the application context and caches it. `addToRequestQueue` replaces a null or empty tag with `TAG`, tags the request and adds it to the queue. `attachBaseContext` installs multidex support. `onCreate` starts crash reporting, sets `instance`, configures the notification builder, initialises it and registers a contact email. The trouble is that every library call goes through names like `n`, `m.a`, `n0.o`, `b.n.a_2.c` and `mVar.b`. It is unclear what each one does, and they do not line up with the documented library types.

My plan is to leave the logic alone and move each call to its documented counterpart. The field and return type become the Volley request queue type. Lazy creation goes through Volley's own factory. Tagging and adding use the request's tag setter and the queue's add method. Multidex and Fabric/Crashlytics each get their standard one-line calls. On the notification builder, the in-focus option stays Notification and the three boolean setters all stay `true`. The part I need to check most carefully is which named setter each of `c(true)`, `a(true)` and `b(true)` really is. My reading is unsubscribe-when-disabled, auto-prompt-location and disable-GMS-missing-prompt, in that order, but I should verify it against the library before I rely on it.

I am keeping the ordering. Crash reporting starts before `instance` is assigned, and the builder runs after it, so `getInstance` still returns null until `onCreate` has set it. The email call still comes after `init`. The activities that build string requests need the same treatment, moving to the Volley listener, error-listener and `getParams` names, and so does the permission helper in `LoginActivity`. `SplashActivity` needs it too, for its HTTP client and privacy dialog. The build's dependency list probably needs a look so these artifacts resolve.

A test should check that `getRequestQueue` returns the same queue on every call. It should also check that `addToRequestQueue` with a null or empty tag ends up tagged `TAG`, and that a non-empty tag is kept as given.